Every move event that lands inside a territory currently looks up the territory at the origin as well as the destination, even when the player has access or the "enter" flag is on. Move events fire constantly, including for head rotation, so this extra lookup is wasted work. Entry should be refused exactly as it is today, but with the second lookup done only when a refusal is actually possible.

Right now the move handler resolves the territory at `to`. If that is non-null, it compares it against `getTerritoryAt(event.getFrom())` before it checks anything else. Only after that does it ask `canAccess(player)` and `getFlag("enter")`. So the origin lookup runs for every player moving inside or into any territory, even though its only purpose is to tell entering apart from moving within. That distinction matters only when the player lacks access and "enter" is off.

I'll keep the null check on the destination as the outer condition. The same-territory comparison becomes the last term of the refusal condition, so short-circuiting skips the origin lookup unless the first two checks already point to a denial. Those two checks are probably cheaper than a spatial lookup, but I haven't measured it. The outcome stays the same in every case: a refused player still gets teleported to `from`, gets the message and has the event cancelled. A move that starts inside the same territory still passes. The comment needs rewording to say the origin matters only for a refusal. A test should pin down three things. A player without access, with "enter" off, moving from outside is refused. The same player moving within the territory is not refused. Players with access or with "enter" on trigger only the destination lookup.